There is no test showing that opening the app registers for incoming call invites using both the voice token and the Firebase push token. We want that covered. Each test must also start as a new process would, with Firebase's cached token state reset.

freshStart already resets the app's own singletons. It clears the static instance fields of AppUtils and MobileManager by reflection, because Robolectric keeps one class loader for all tests. Firebase also holds process-wide state. FirebaseInstanceId probably keeps a static map of instances, and each instance holds its token store. The new test writes a push token into the "com.google.android.gms.appid" preferences and expects IntercomsActivity to register with it. If an earlier test already created a FirebaseInstanceId, its stale in-memory store may never read that preference, and the test would pass or fail depending on test order.

Reflecting into Firebase's private fields is fragile, so I call clearInstancesForTest instead. I still need to check that this method exists and is visible in the Firebase version we use. I also update the doc comment to mention Firebase's token store. The test should wait until the "ANDROID_CLIENT" log reports "Successfully registered FCM push-token-1".